Home screen fragments reach their host activity through a property called `activity`, which has the same name as the platform Fragment's own nullable `activity`. Some screens, such as the charge detail page, call it with `?.` and others without, so readers cannot tell which one is meant. The payment web view call also passes the charge total under an argument named for an outpatient name, and its back flag has an unclear name. Please make both clearer without changing behaviour.

Right now `ChargeDetailFragment` passes `activity` into `DialogUtil.showSimpleAlertDialog` and `DialogUtil.showDialog`, and makes safe calls such as `activity?.onBackPressed()`, `activity?.navToMainPage(MainFragmentType.Home)` and `activity?.showSubFragment(...)`. Sibling fragments like `AppointmentSuccessFragment` and `AppointmentCancelFragment` call `activity.navToMainPage` with no safe call. That probably means the base fragments declare their own non-null, HomeActivity-typed `activity` that hides the framework getter. Having both forms in the code is the confusion I want to remove.

I'm going with a clear, distinct name, `homeActivity`, and using it at every call site in the `HomeSubFragment` and `HomeBaseFragment` subclasses. The declaration in the base classes has to be renamed too, and other files not covered here still need a look. I could drop the custom property and write `requireActivity() as HomeActivity` everywhere. That would spread casts across many fragments, so I'm not doing it. Once the name is distinct, the leftover `?.` in the charge detail screen serves no purpose and turns into plain calls. In `AppointmentCreateFragment.openFileChooser` the local `val activity` now takes `homeActivity`, and its uses in that function move to `homeActivity` directly.

While I'm editing the payment call, I'll rename the web view direction argument that carries `viewModel.chargeDetail.totalAmount` from `outpatientName` to `totalAmount`, and `isBackHome` to `fromHome`. The navigation argument definitions and the `showSubFragment` signature must change to match, and the web view side that reads the argument needs checking. Because this is a rename, the main check is that the project compiles. Beyond that, a test should show the payment web view still receives the amount and event name, and that the back and home buttons still navigate through the host.